A place that sits just outside a dengue cluster's closing edge, the side that runs from its last corner back to its first, is not counted as near that cluster. That happens even when it lies well within the distance limit of that side. Nearby-cluster lists should include such places. Missing locations in the source data should not skew distance filtering. A combined radar and lightning time window should not start at epoch when one feed has no start time.

When I measure how far a point is from a cluster polygon, I walk each side from points[i] to points[i+1]. For the final index the code pairs the last point with cluster.points.last(), so the closing side collapses to a single point. The edge from the last corner back to the first is never checked. A place 630 m off that edge, but more than 650 m from every corner, fails the nearness check. The same wrong wrap-around appears in both the earlier loop and the later one, so both need to close the ring with points.first(). The test should open the mosquito detail for dc-101, enrich a place just west of that closing side, and expect dc-101 among its dengue clusters.

While I'm in this file I'll fix two related issues. The withinDistance filter passes a possibly-null it.location into computeDistanceBetween. I'll only measure when a location exists and treat a missing one as not within range. validFrom takes minOf the radar and lightning start times. When one feed is absent, toMillis probably gives 0, and the minimum becomes epoch. I'll drop zeros, take minOrNull, and format 0 only when neither feed has a start time. validTo uses maxOf, where a zero never wins, so it can stay as it is.